AnnotationEntityBuilder keeps its optional direction in the internal OptionalValue wrapper from the types package. Other code now standardizes on a different optional-value type in the core package. The builder should use that shared type so that "no direction set" and "direction set" behave the same way across the codebase. The builder's public API must not change.

Today the builder holds `direction` as an OptionalValue<AnnotationDirection>. The constructor taking an IdHandle starts it out empty, and withDirection replaces it with a wrapper holding the given value. According to the field comment, build derives points only when the field holds a value. The only concern is which wrapper type holds it. The project is consolidating on com.aspose.cad.internal.core.Nullable, so I am swapping the import, the field type and both construction sites. I am not adding a separate flag or using a raw null reference. A raw null would push null checks into build and lose the explicit empty state.

The part that needs care is build. It reads `direction` through OptionalValue's accessors, and I still need to check whether Nullable names its has-value and get methods the same way. If it doesn't, those calls have to change to match. I should also confirm how the new type handles withDirection(null): whether it counts as empty or as holding null. A test should cover three cases: build without withDirection leaves the points underived, build with a direction derives them, and a later withDirection call replaces the earlier value.